The storage hook that `deleteDocument` calls before removing a document's zones is named and documented as if it caches the doc info. In fact it deletes the document's files. The name and comment should say what it really does, so readers of the delete path aren't misled.

Today `deleteDocument` reads the doc info with `getDocInfo(base, docNum, false)`, passes it to `cacheDocInfo`, then calls `removeDocZones`. The Javadoc says the info is cached before the zones go. But the `OfflineStorage` override takes the write lock and, by its own comment, deletes files in every storage directory, after checking for null. Nothing is cached, so the name and comment misstate what happens. I could keep the name and only fix the comment, but every caller and subclass would still read it as caching. So I'll rename the abstract method to `deleteDocFiles` and the `OfflineStorage` override to match.

I'll rewrite the comment to explain the real ordering: the info must be read first, because this call removes its file, probably along with the zones and images. Any other `AppStorage` subclasses and any remaining references to `cacheDocInfo` still need a look so they compile. Behaviour should not change. A test should check that `deleteDocument` removes the document's files and zones, and that a null doc info is tolerated.